When a user deletes their last saved address, the address list still shows it after the refresh. The server reports an empty list only through the message "there is no Address list", and the screen ignores it. The list should come up empty so that stale addresses never appear.

In the response handling in AddressFragment, the code reads addressRes.getMessage() and hides the progress bar. If the message equals "there is no Address list", the branch does nothing, so addressAdapter keeps whatever rows it had. Otherwise the adapter gets addressRes.getAddress() and is notified. The empty-message branch is the cause: once the last address is deleted, the server answers with that message and no data, and the old row stays on screen.

The fix is to give the adapter a fresh empty ArrayList in that branch and call notifyDataSetChanged, the same way the else branch does. I prefer this over passing addressRes.getAddress() there too, because that is probably null when the server sends this message. A null message still falls through to the else branch as it does now. Any empty-state view elsewhere in the file still needs a look. A test should check that a response carrying that message clears rows that were already shown.